NameMatchPredicate's invoke is hard to read. Its parameter is named obj, and each branch copies reference.clientId into a throwaway local k before comparing it. I want it tidied into clearer, direct code that keeps the exact same matching behaviour as the neighbouring classes being cleaned up.

Today invoke takes a generic obj and casts it to Mensaje in both switch branches. It checks it for null with checkNotNullParameter and then compares it.clientId against reference.clientId through Intrinsics.areEqual. Each branch goes through a temporary String k for no reason. The existing comment already says both branches do the same comparison, so kind never affects the result. This is purely readability work. The same kind of cleanup is going into other classes, which drop p1/p2 and obj names and one-use locals such as voidResult and context.

I rename the parameter to value and inline reference.clientId into the areEqual call. I keep the switch on kind and leave both branches in place rather than merging them. Merging would change the structure beyond a rename, and kind may still matter to how callers build instances. The null check, the cast and the areEqual semantics stay as they are, so null clientIds still compare the same way. A test should pin down that both kind values return true for matching clientIds and false otherwise, including when one or both clientIds are null.